RequestHeaders still builds its Authorization and PHPSESSID headers from the old session and encoding code. The credentials type and the Base64 helper it relies on now live elsewhere. The class needs to use the current credentials type and encoding helper. Download requests must keep sending the same Basic and session headers as before.

RequestHeaders implements HeaderProvider. It takes a DownloadItem, a Context and a credentials object, and it builds a fresh header map on every call. For HeaderProvider.Auth.Basic it Base64-encodes "username:password" and strips any newlines. For Auth.Session it encodes the username, or an empty string when the username is null, followed by ":". It then adds PHPSESSID, but only when the session id is non-null and non-empty. Right now all of this goes through encoding.encodeBase64 and session.UserCredentials. The credentials type I need is SessionCredentials in the wj package. There the session id is named phpSessionCookie rather than sessionId. The Base64 helper in app.util2 is an extension on String, so the calls become authString.encodeBase64().

I only want to swap the dependencies and keep the behaviour. The newline stripping, the null-username fallback to ":" and the non-empty check on the cookie all stay. I still need to confirm that the new extension produces the same output as the old function, especially whether it wraps lines or pads. Whatever constructs RequestHeaders probably has to pass SessionCredentials now. Tests should pin down three things: the exact Basic header for a known username and password, "Basic " plus the encoding of ":" for a null session username, and no PHPSESSID when the cookie is null or empty.